On the expense list screens, typing an amount the app cannot read, such as "2,5" or "1 500" in any row after the first, and pressing sum crashes the app. If such text ever gets saved, the screen cannot be opened again. Amounts typed or rows cleared after the last sum are not reflected in the total sent back to the month screen. Edits are saved only when leaving with back, so leaving another way loses them. I want invalid amounts to produce a clear message instead of a crash, the returned total to match the rows as they are, and edits kept however the screen is left.

Right now sumar_gastos reads all 50 amount fields and passes every non-empty one to Double.parseDouble. Only field 1 is trimmed and has its inner spaces stripped, so a comma, an inner space or any non-numeric text in fields 2 to 50 throws NumberFormatException, and nothing catches it. sumar_gastos_entrar parses the same way and runs inside onCreate, so a bad saved "GASTO_N" value makes onCreate throw every time and locks the user out of that list. On top of that, onBackPressed sends pasar_numero, which only sumar_gastos, sumar_gastos_entrar and borrar_lista_total assign. Anything typed after the last sum, or any row blanked with borrar_item_N, is saved as text but is not counted in the total sent back. The rows reach SharedPreferences only through guardar_item_general_salir on back.

For parsing, I'll wrap the body of both sum methods in a try and catch NumberFormatException there, showing a short Toast, "Ingresa Un Gasto Válido". I could tighten the layouts' input types instead. That wouldn't help with text already sitting in preferences, though, and it would mean editing many layouts, while the crash itself comes from the parse. Catching inside the methods keeps onCreate able to finish and keeps the button handler from killing the activity. When the catch fires, the total label and pasar_numero keep their earlier values, because the exception leaves before they are set.

For the stale total, onBackPressed will call sumar_gastos_entrar first, before building the Intent. Then pasar_numero reflects the current rows, and the existing zero-to-0.000001 substitution still runs after it. I'm using sumar_gastos_entrar rather than sumar_gastos because the latter wants a View and plays the register sound, which would be odd on leaving. A side effect is that zero-valued amount fields are blanked before saving, which matches what onCreate already does on the next visit.

For saving, I'm overriding onPause to call guardar_item_general_salir after super.onPause(). onPause runs whenever the activity leaves the foreground, whether through home, the task switcher, or an incoming screen, so edits are no longer lost there. On back, the save in onBackPressed and the save in onPause both run. That's harmless because both write the same texts. onPause can also save an unparseable amount, but the next onCreate now shows the message instead of failing.

The comments need to follow. They describe saving "on back" only and say a bad amount makes onCreate throw. The onBackPressed comment says pasar_numero reflects the last sum rather than the current amounts, and the borrar_item_1 and dialog comments talk about leaving through back. All of these should now say "on leaving" or "back or pause" and mention the message. The same edits go into the sibling screens for the other months and days, each with its own Toast import and try/catch pairs. The parsing rule itself stays duplicated in both methods, so any later change still has to be made in both.

Tests should cover these cases. Typing "2,5" in row 2 and pressing sum shows the toast and doesn't crash. Storing "abc" under a GASTO key still lets the screen open with the toast. Typing an amount and pressing back without summing sends that amount under "Total_Gasto_Dia_6_20". Clearing a row and going back lowers the sent total. Pressing home, then killing and reopening, restores the edited rows.